The store section of the filter sheets has no common way to be reached by the code around it. The availability buttons and the store and stock observers need the sheet's view model from it. A store or stock condition chosen elsewhere should show in the section through its own binding code.

Right now StoreFilterViewHolder extends ExpandableFilterCell directly. It holds filterViewModel as a plain property and has its own bindStore and setInventoryCondition methods. Code outside the class that wants to push a selected store or an inventory condition into it has no shared contract to call, so it probably has to know the concrete class. I'll put an abstract layer between the holder and ExpandableFilterCell. That layer exposes the view model as a field and declares onStoreSelected and onInventoryConditionSelected. StoreFilterViewHolder then implements these by delegating to bindStore and setInventoryCondition, so the existing binding logic stays in one place.

Because the base class takes filterViewModel, the holder's constructor passes it through together with the host, the layout, SearchFilterGroup.STORE and alwaysExpanded. ExpandableFilterCell still gets the same host, layout, group and expanded flag as before. The callers still need a look: the single filter screen and the taxonomy pickers refer to these cells by other names, so aliases for those names belong alongside. The price observer's map key type also needs to match the Price2 model. A test should check that calling onStoreSelected and onInventoryConditionSelected on the holder produces the same bound state as calling bindStore and setInventoryCondition directly.